The app-wide context accessor in app.util is being renamed to AppContextHolder, and callers still import and call AppContext.getContext(). This provider's media controller lookup needs to reference the renamed holder so the module keeps compiling and still returns the shared player.

MiddlewareProvider.getMediaController() returns AudioFocusPlayer.getInstance(AppContext.getContext()), building the shared player from the application context. The accessor in app.util is becoming AppContextHolder. Once that happens, the import and the call here no longer resolve, so this file has to follow. The fix is a straight rename of the import and the one call site. Behaviour stays the same: the controller is still the AudioFocusPlayer singleton obtained from the application context, and nothing else in the method changes.

Other callers need the same treatment. These include the Glide call in RunTaskViewHolder, the restricted-mode toast in HomeMeFragmentV5, and the notification-permission check in RunningManager's debug log. I'd still search the whole project for any leftover AppContext references.

There's little to test beyond compilation. Optionally, a check that getMediaController() returns the same non-null AudioFocusPlayer instance across calls would pin down that the rename didn't alter behaviour.